The video tab tests read the IDs shown in a list by repeating the same long chain each time: take the RecyclerView's adapter, cast it to NewsAdapter, force-unwrap its news and map to ids. One test wraps this in a local helper that works only for its first list. The other checks spell out the whole chain inline. That makes the assertions hard to read and easy to get out of step with each other. The goal is for every check on the listed video IDs to read the same, short way. What the tests check must not change.

In VideoTest, the first test defines a local function, listed(), inside the test body. It only knows about the `list` RecyclerView taken from the pager. Later in that same test a new instance of the videos fragment supplies a different RecyclerView, `again`, and the local helper cannot serve it. So that assertion falls back to the full `(again.adapter as NewsAdapter).news!!.map { it.id }`. The second test does the same for the list inside the `late` fragment's view and ends up with a very long line. The repetition comes from the helper being bound to one variable, not to the kind of object it reads.

I'll replace the local function with a private extension on RecyclerView at class level, next to videoIds and settle(). Then list, again and the late fragment's list can all call the same thing. A plain private function taking a RecyclerView would also work, but the extension reads more naturally beside assertEquals(videoIds, …). It also matches how the class already uses extensions such as tap on the pager. The cast to NewsAdapter and the `!!` on news stay exactly as they are. A list whose adapter has no news yet still fails loudly, as it does now, and does not quietly compare against an empty list. I don't want this cleanup to soften any check.

This is a refactor of test code only, so no production code changes and no new test is needed. The things to confirm are that the existing assertions still compare videoIds against the same lists at the same points, after the same waitFor and settle() calls. Both tests should keep passing unchanged. The same kind of tidy-up probably suits NewsFeedTest, where finding the visible SwipeRefreshLayout is repeated across several tests.